The app's API base address is fixed to the production server, so nothing can run it against another backend, such as a local test server on a loopback port. Setting the JVM system property mysports.host to a scheme, host and port should redirect API calls there. Without it, behaviour stays as today.

Right now JIANSHENZHUANG_BASE_URL is built by joining the fixed production host, ":", API_PORT and API_PATH, with no way to override it. ApiRetrofit uses this constant as its Retrofit base URL, so every API call goes to production. That blocks tests that start a local backend and want the app to talk to it. I will read System.getProperty("mysports.host"). If it is set, its value replaces the host-and-port part. If it is not set, the default is the same string as today. API_PATH is appended in both cases. API_PATH starts and ends with "/", so the property value should carry a scheme and port but no trailing slash. The trailing slash also keeps Retrofit's base-URL rule satisfied.

The constant is a static final, so it is read once, when CommonConfigs is first loaded. The property therefore has to be set for the whole test JVM before anything touches this class. The test helper relies on the build doing exactly that, and it parses the port from the value. JIANSHENZHUANG_HOST stays hard-coded, and any code that builds URLs from it probably still needs a look.

A test should pin down two things. With no property set, the URL is unchanged. With the property set, the URL is the property value followed by API_PATH.